In the reader view class, a few names say something other than what the code does, and that confuses anyone reading or changing it. The toolbar show and hide routines keep their translate animations in a variable called `scaleAnim`, yet nothing is scaled; the bars slide in and out vertically. The private helper that looks up a form field by name is spelled "Filed" rather than "Field". I want these names corrected so they match their behaviour and are spelled properly, with no change at all to how the toolbars animate or how signing and verification find fields.

Right now the method that shows the toolbar declares a local `Animation scaleAnim` holding a `TranslateAnimation` that moves `mTopBarSwitcher` from minus its own height down to zero. It sets a 200 ms duration and a listener that makes the bar visible when the animation starts. The method then reuses the same variable for a second translate on `mLowerSwitcher`, this time starting from plus that view's height. `hideToolBar` follows the same pattern in reverse: it first checks that `mButtonsVisible` is true and clears it, then translates each bar off screen and sets it invisible in the listener. Both are pure vertical slides, so the name `scaleAnim` is wrong. A reader will look for a `ScaleAnimation` that does not exist, or later will wonder whether a scale effect was meant to be there.

The fix is a rename. `slideAnim` describes the motion and still reads well when the variable is reassigned for the lower bar. I also thought about splitting each method into two clearly named locals, one per bar, or pulling the repeated "build translate, set duration, attach listener" steps into a helper. Either would be a structural change with more room for mistakes, especially in the listeners that toggle `mPageSlider` and `mPageNumberView` visibility. A plain rename keeps every call and every listener body the same, which is all this request asks for.

The field lookup has the same kind of problem. `getFiled(String fname)` walks from `mDoc.getFields().getRootField()` and compares names with `equalsIgnoreCase`. The method is private, so renaming it to `getField` only affects callers in this class. In the hunks I'm changing, those callers are `signDocument` and `verifySignature`. Before committing I still want a search of this class for any other `getFiled` use, so nothing is left pointing at the old name. Because the method is private, no other file can depend on it, although reflection or string-based lookups would be worth a quick grep in principle.

One edge case is a name clash. Java would reject a second `getField(String)` declared in this class. It would also be rejected if an inherited member were visible with that signature. `ViewGroup` has no such method as far as I know, but the compiler will tell me. The local `slideAnim` should also be checked against any field of that name, since a local would shadow it silently. That is unlikely to cause harm here, but it is worth checking.

I'm leaving the behaviour alone even where it looks odd. That includes the case-insensitive match, the `Boolean` boxed types in `verifySignature`, and the early `return` when the field is null. All of these are outside the scope of a naming cleanup and should be raised separately if they are wrong.

Testing should confirm that nothing else moves. The project should compile, and signing plus verifying a document with a named signature field should behave exactly as before, including a name that differs only in letter case. A mismatched name should still make `signDocument` return early and `verifySignature` return false. For the toolbars, a manual check that both bars still slide in from above and below on show, slide out on hide, and end in the same visibility states is enough, since the animation parameters are untouched.